When a calendar item is clicked, ClickDispatcher sends a report request to the common API. It currently goes through the plain request path with the old callback, so it skips the common header handling that other requests get. The click report should go out with headers, like other requests.

In the click path, ClickDispatcher builds a RequestBodyWrapper with the single id and the value 2. It serializes it with JsonUtils.gson into an HttpRequestParam aimed at commonApi.urlE, then hands that to HttpRequestHelper.request with a null second argument and RequestCallback(4). I want this call to use HttpRequestHelper.sendRequestWithHeaders instead, with ChartAndCoroutineUtils(4) as the callback. It probably implements the same callback contract, and the mode value 4 carries over. The body, URL and null argument stay as they are. The callback class comes from another package, so the import changes from app.callback.RequestCallback to app.intercept.ChartAndCoroutineUtils. I still need to check whether RequestCallback has other users before treating it as dead.

I am not touching the code that follows the call, where adListener and the lateinit mAdInfo are read. The existing comment notes that this read still fails if mAdInfo was never set, and that is a separate concern. A test should confirm that a click produces one request to urlE with the serialized body, sent through the header-carrying path and handled by a callback created with mode 4.